When the area screen is covered by another screen, it still speaks each new measurement aloud, so the user hears announcements meant for a screen they are not looking at. Speech should stop while the screen is in the background. Readings should still be counted, and speech should return once the user comes back.

In AreaActivity, mCanSpeak gates voice announcements. onResume sets it back to true. The field's comment says it is cleared only in onDestroy, so between pause and destroy the flag stays true. Any reading that arrives while another activity is in front is spoken anyway. The fix is to clear the flag in onPause, which pairs symmetrically with onResume. That way the flag tracks foreground state exactly, and I update the field comment to say so. Clearing it in onStop would leave a partly-covered screen still talking, so onPause is the right hook. I leave the onDestroy handling as it is, since it is harmless.

The flag only suppresses speech, so calculations still run while paused. A test in the settings suite should pause the activity, send a reading, resume, and send another. It should then check that the area reflects both readings and that the spoken list grows by exactly one, from 8 to 9.